The account detail screen misbehaves in two places. If filtering the operation list fails, the error goes unhandled and the screen never shows a loading error. If the FAQ page request fails because support access is unauthorized, the user gets no error dialog. Both failures should be reported the same way other errors on this screen already are.

In setFilterTypeOperation I build an observable around filterOperations and subscribe with only a success consumer, successFilterOperation. If filtering throws, RxJava has no error consumer to hand the exception to, so it probably goes to the global error handler and may crash the app. At minimum the view gets no signal. I'll pass an error lambda that releases operDisposable with undisposable and calls getMvpView().errorOperationLoading, turning the throwable into a RequestDataException via RequestDataException.from. That matches how the request paths in this presenter already report failures, so the view needs no new method. I need to import RequestDataException.

In the FAQ page failure handler I switch on failRequestData.getErrorKind(). DEFAULT_ERROR shows errorProgressDialog with the error message, and SUPPORT_UNAUTHORIZED_ERROR has no case of its own. I'll let it fall through to the same branch so it shows that dialog too. I should check that getErrorData() is populated for that kind so the message isn't null. Tests should cover two things: a filter exception leads to errorOperationLoading and the subscription is released, and an unauthorized FAQ failure leads to errorProgressDialog with the server message.